The lite find screen still calls the old logging and task-scheduling helpers, which the rest of the codebase is moving away from. It should use the current helper names so it stays consistent with other classes, without changing how search debouncing or error logging behaves.

Right now initViews is wrapped in a try block that passes any exception to LogUtil.printException. The text watcher stores the keyword, calls ThreadCenter.removeTask(searchRunnable), and then either calls ThreadCenter.postDelayed(searchRunnable, 100) for non-empty input or clears results at once. Other classes, such as NobleInfoLogic and ODRoomCollectLogic, are switching to LogUtil.logException, ThreadCenter.removeUITask and postDelayedUITask. This activity needs the same switch.

The pairing is what matters. The remove and the post must both go through the UI-task variants so they act on the same queue. If only one side changes, the cancel probably stops matching the pending post, and debouncing quietly breaks. The remove still runs before the empty check, so clearing the box also cancels a pending search. A test should check two things. Several edits within 100 ms should send one request, for the last keyword. Clearing the input should empty the list and cancel the pending search.